AppKit offers many names for one helper that shows and hides content with an animation: columnVisibility, visibility, animated, animatedInColumn, animatedVisibility, and more. They all do the same thing, yet each screen uses a different one. Readers can't tell whether the names behave differently, and every new call site adds to the mix. We want a single name, AnimatedVisibility, which matches the Compose API people already know. Every screen should use it, including the tabbed pages, the booking listing date and the checkout section, and nothing should look or animate differently.

In this class, every call that shows or hides content with an animation goes through AppKit.columnVisibility or AppKit.visibility. The tabbed screens for TabbedPageData, SecondTabbedPageData and the trip details each call columnVisibility four times, once per tab index, gated on tabState.intValue equal to 0 through 3. Each of those calls passes the column scope, the same enter and exit transition builders, a remembered page lambda, and the flags 1600518 and 18. The checkout block calls columnVisibility on ColumnScopeImpl.INSTANCE with the visible flag computed from two ToggleState values. The booking form calls visibility with no scope, gated on form.mode == BookingMode.LISTING, with a weighted row modifier and the ListingDateLambda content.

The trouble is naming, not behaviour. In the helper file, the scoped wrappers animated, animatedInColumn, animatedVisibility, columnVisibility and visibility all forward to the same private visibility function with the same arguments. They pass defaults and a literal 0, so the changed parameter, and the extra parameter where a wrapper has one, go nowhere. Several of these names exist at once, and other files pick different ones for the same operation. I want to reduce the scoped forms to AnimatedVisibility, in a ten-argument overload and an eleven-argument overload with the trailing extra Int. Every caller then needs updating, and this class is one of them.

A typealias or a deprecation shim for the old names would keep the old names alive, but it would leave the clutter in place. The helpers have no separate behaviour that needs protecting, so I'll rename the call sites directly. Every argument stays as it is: scope, visible condition, modifier, transitions, content lambda and the trailing flag integers. The rendered result then stays identical, because the target still forwards to the same private visibility.

The booking-form call needs a closer look. It passes no scope, only visible, modifier, enter, exit, label, content, composer and two integers. That makes it the unscoped form, not the scoped eleven-argument visibility. So I need to confirm that an unscoped AnimatedVisibility overload exists with that exact parameter list, and that it resolves to it and not to a scoped overload. Otherwise the Boolean could be taken as the scope, or the call could fail to compile. The listed unscoped wrappers also forward with a null scope, so behaviour should match once the overload resolves.

Beyond this class, every other caller of the removed names has to switch in the same pass, or the build breaks. That includes the listings composables, the filter sheet, location search, search content, the screen content lambda, payment options, and probably more. I should search the project for any leftover animated, animatedInColumn, animatedInRow, animatedVisibility, animatedVisibilityInColumn, columnVisibility or visibility calls on AppKit. In particular, the private visibility must not be confused with the now-removed public AppKit.visibility.

Compilation is most of the check here, since the rename keeps the forwarding intact. Still, a UI test on one tabbed screen should pin down two things. Selecting each tab index shows only that page's content, and the others animate out. On the booking form, the listing date section should appear only in LISTING mode. For checkout, a test should confirm the section is hidden when either toggle is on and shown when both are off. Those three cases exercise the scoped overload, the unscoped overload and a computed visibility condition.